Disliking a drawing in the AI drawing history list sends a dislike report straight away, without asking the user why. We want a dislike to open the feedback popup so the user can pick reasons. Only a submitted answer should send the report, mark the row as disliked, save it and redraw that row. This gives us useful reasons instead of a bare thumbs-down.

Today `DislikeFeedbackTask` holds an untyped `owner`, the entity and an `aiBoxType`. Its `run()` calls `BasePresenter.reportImageFeedback(2, taskId, aiBoxType)` right away, and the class comment says it runs off the main thread. No reasons are gathered, and this task does not mark the entity locally. `FeedbackResultCallback` already handles a `PopFeedbackWindow` submit. When the submit flag is true, it reports dislike code 2 with the chosen text, sets `likeType` to 2, updates the dao and refreshes the row at the position it was given. So I only need the task to open that popup. I pass the task a `DrawingFeedbackHolder` for the fragment and the adapter position instead of the box type. Because the task may still run on a background executor, `run()` posts the popup to `fragmentActivity.runOnUiThread`, since windows have to be shown on the main thread.

Edge cases. The position is captured when the popup opens, so a list change before submit could refresh the wrong row; that is probably acceptable for now. Whether `fragmentActivity` can be null or finishing by then still needs a look. Around this, the fragment's dislike wiring, which was `likeCallback` on `PictureListAdapter`, moves to `CallbackHostAdapter`, and the callback uses `hideLoading` and `notifyItemChanged`. A test should check that a dislike shows the popup on the main thread and reports nothing until submit. On submit it should report once with the reason text, save `likeType` 2 and refresh exactly that position. If the popup closes without submitting, nothing should happen.